The gradient actions (apply, toggle, start and end color pickers) carry small noise: a vague `temp` local and an extra `toInt()` conversion wherever a gradient stop's packed color becomes a Compose Color. Please tidy them so they read clearly, without changing any behavior.

In BeautyGradientApply.invoke I read viewModel.templateVO into `temp`, cast the incoming color to QrVectorColor.LinearGradient, then copy `temp` with the new designGradientColor, a frameGradientColor list built by calling Color(it.second.toInt()) on each stop, and the orientation. The local is used exactly once, so I can read viewModel.templateVO at the copy site instead. The second element of each stop is probably already an Int holding the packed ARGB value, so the toInt() call probably does nothing. I need to confirm that type before dropping it, because passing a different numeric type to Color could pick a different overload and change the result.

The same Color(x.second.toInt()) pattern appears in BeautyGradientStartAction and BeautyGradientEndAction, so I will update those too, keeping their first()/last() behavior. In BeautyGradientToggle `temp` is read twice, so I will keep the local there and just rename it templateVO. A test should check that applying a linear gradient gives frameGradientColor entries equal to each stop's packed color, in the same order and count as designGradientColor. It should also check that the start and end actions show the first and last stop colors.